The chat screen's polling for new messages can run more than once: starting it again leaves the earlier poll going. It also keeps running after the screen's view model is gone. Only one poll should be active at a time, and it should stop when the view model is cleared, so requests are not duplicated and nothing outlives the screen.

In ChatModel, startGetNewMsg builds an Observable.interval that ticks every 5 seconds and flatMaps into the repository request. It subscribes with an HttpResponseSubscriber, and the subscription is probably stored in mDisposable. stopGetNewMsg disposes mDisposable only if it is non-null and not already disposed. Nothing calls it before a new poll starts. A second start therefore probably overwrites the reference, and the old interval keeps firing with no handle left to stop it. Nothing ties the poll to the ViewModel lifecycle either, so it keeps running after the screen goes away.

I'll call stopGetNewMsg at the top of startGetNewMsg, and again in an onCleared override before super. Reusing the existing null and isDisposed guard makes both calls harmless when nothing is running. A CompositeDisposable would also work, but the single-poll rule fits a single field. A test should check that two starts leave only one active subscription, and that clearing the model disposes it.